When two fingers are on an image and the first one lifts, the finger that stays down should keep dragging the image. The test helper can only build touch events whose pointer ids count up from 0, so it cannot reproduce that case.

Today Steps.motion builds a MotionEvent with one pointer per x, y pair and assigns pointer id i to the i-th pair. After pointer 0 lifts, the real platform sends moves whose only pointer still carries id 1. The tracker is being changed to key its slots by pointer id instead of by index, and to clear only slots whose id is missing from the event. A test of that needs an event whose single pointer has id 1, and the helper cannot produce one.

I'm adding an overload that takes an explicit int array of ids alongside the coordinates. The existing varargs form then fills ids 0 through n-1 and delegates to it, so current callers keep the same events. The pointer count comes from the ids array, so a caller must pass matching x, y pairs. The drag test can then send a POINTER_UP, follow it with a move whose only pointer is id 1, and check that the translation moves by the 10 pixels the finger travelled.